The pay log screen no longer lines up with the rest of the payment code, which now uses renamed helpers and a reworked service locator. For example, FragmentPay registers itself through setActivityView rather than setFragment. The pay log screen still registers through the old call, and its row button still uses a listener class that no longer fits. Bring the screen in line with the current API so the order list, loading and error callbacks, search filtering and the per-row "pay again" button all keep working. This matters because the payment history is where users go to retry a payment.

Today onCreate registers the activity with PayServiceLocator.getInstance().setView(this), before requestOrders, so that results and the loading and error callbacks reach it. The locator is moving to role-specific registration, as FragmentPay's switch to setActivityView shows. The log screen probably needs the matching setLogView, so that it and the pay fragment don't overwrite each other's registration. I'll keep the call where it is, ahead of requestOrders, because that ordering is what the comment relies on.

The adapter's getView binds a fresh PayAgainClickListener(this, position) on every call, so recycled rows get the right position. That part stays, but the listener becomes PayLogItemClickListener2, still built from the adapter and position. A listener handed only the adapter needs a way back to the screen, so I'll give the adapter a final activity field holding PayLogActivity.this. FragmentAssistant's FunctionAdapter gets the same treatment with a fragment field. For the same reason filterOrders loses its private modifier, so code outside the activity class can probably refresh shownOrders. The class-per-listener pattern already used by PayLogItemClickListener reads the activity's fields directly, so I'm following that rather than inlining anonymous listeners. I'm also adding a hasMore flag next to page and loadMoreEnd. Nothing here reads it yet, so how the paging code uses it still needs a look.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main), matching the other popup call sites being touched. A test should check three things. Callbacks registered through setLogView reach this activity. Filtering with an empty string keeps every order. The pay-again button on a recycled row acts on its current position, not a stale one.